In SetReleaser, a releasable whose release() registers or unregisters another releasable while the pending set is being drained crashes with ConcurrentModificationException. Releasables should be free to register follow-up work during release without crashing, and new registrations must not be silently dropped.

Right now the main-thread Runnable iterates the live HashSet pending, calls release() on each item, and clears the set only after the loop. If any release() adds to or removes from pending, the HashSet iterator fails fast with ConcurrentModificationException. Clearing after the loop has a second problem: even if a release() could register something without throwing, that registration would be wiped by the clear. My fix is to copy pending into an ArrayList, clear pending first (keeping the same set instance, as the "Do not recreate" note requires), then release from the copy. The alternative of deferring the clear but tolerating mutation with a concurrent collection would bring in different semantics. Iteration order stays HashSet order either way.

Edge cases: a registration during release now lands in the emptied set. I think the register path posts this Runnable again, but I still need to check that. An unregister during the loop no longer throws, but it also does not stop an item already in the snapshot from being released. If one release() throws, the rest of the snapshot is lost because pending is already cleared. A test should register from inside release() and assert that there is no exception, and that the new item is released on a later pass.